The callback class passed to HttpHelper.fetch is called e_2, and its delivery method is called a. Neither name says what the class is for. That makes ConfigManager, j_2 and the HTTP helpers hard to read. The class and its method need descriptive names, and every call site needs updating so the code still builds.

Right now ConfigManager builds an e_2 with a kind, a target and a TypeReference, and hands it to HttpHelper.fetch. j_2 does the same when it fetches the follow-up list. HttpHelper and JsonResponseCallback then call e_2.a with the parsed object, or with null when building the request fails, when the call fails, or when the body is missing. The class comment already calls it the device-info download callback. I'm naming the class DeviceInfoCallback to match that comment, and naming the method onResult because it delivers the result. I'm not reworking j_2 or the kind and target fields. That would be a larger refactor than a rename.

This is a pure rename, so behaviour stays the same. Both constructor call sites need updating: in ConfigManager, where the kind is 18, and in j_2. The field and parameter types in HttpHelper and JsonResponseCallback also change, and so do the four a(null) and a(obj) calls. A compile plus a quick fetch test is enough to confirm that onResult still receives null on failure.